The connection-info restart lambda class is hard to read and maintain because it refers to its framework types by short, unclear names. The interface it implements is P3.n_2, the click callback is P3.a_2, and the composer is R.m_2. Anyone working on the device row or the feature-indicator panels cannot tell at a glance that these are a two-argument function, a no-argument callback, and the Compose composer. I want the class to name these types by their real Kotlin and Compose identities, consistent with the neighbouring dialog and scaffolding lambda classes. Behaviour must not change.

ConnectionInfoFunction is a two-argument function object that Compose calls with a composer and the changed flags. It switches on variant. Case 1 calls recomposeFeatureIndicatorsPanel, case 0 drops out of the switch to recomposeFeatureIndicators, and any other value casts item to Device and calls recomposeDevice. The logic is fine. The problem is readability: the class implements n_2, stores the callback as P3.a_2, and casts the composer to m_2. These short names say nothing about what the types are. The sibling classes, DialogScreenFunction, ScaffoldingFunction and ComposableScreenBuilder, are being moved to kotlin.jvm.functions.Function2, Function0, Composer and the like in the same sweep, so this file should match them.

The change is a pure type rename. The import of P3.n_2 becomes Function2, R.m_2 becomes androidx.compose.runtime.Composer, and every P3.a_2 becomes Function0. That covers the field, the constructor parameter and the three local onClick copies. I spell Function0 out fully rather than importing it, to keep the import block small. Either choice is fine as long as nothing still refers to a_2. I am not touching the variant dispatch, the Integer unboxing of the flags, or the casts of item to List and Device. Their fall-through behaviour stays exactly as it is.

Because this only renames types, the risk lies at the boundaries. Callers that construct ConnectionInfoFunction must now pass something typed as Function0. The callees recomposeDevice, recomposeFeatureIndicatorsPanel and recomposeFeatureIndicators must accept Function0 and Composer in their signatures. Those files probably change in the same sweep, but I still need to check them so everything compiles together. A test should pin down the dispatch. Variant 0 should reach recomposeFeatureIndicators, variant 1 should reach the panel, and other values should reach the device row. In every case the same item, enabled flag, callback, changed value and flags should be passed through.